The radio group tag has three problems. First, when an empty option is requested, its markup closes an input element with an option closing tag. Second, if the empty option's value or label expression evaluates to something other than a String, such as a numeric bean property, rendering fails. Third, when the required check is on, the client-side validation breaks on a group that has only one radio button, and it rejects a chosen option whose value is "0".

The wanted outcome has four parts. The markup should be well formed. Non-string expression values should render. A single-button group should validate. Any chosen non-empty value should count as a selection.

Right now the empty option template ends with `</option>` even though it opens an `<input type="radio">`. That closing tag matches the select tag's option markup. The value and label are obtained by casting the result of `ParameterUtil.getExpressionValue` to String. An expression like `#{filtre.idDepartament}` that resolves to an Integer therefore probably throws a ClassCastException while the tag renders. I'll replace the cast with `toString()`. That does assume the expression doesn't resolve to null, so a null result would now fail in a different way. The same cast sits in the checkbox and select tags, so I'm fixing all three together, along with the mismatched closing tag in the checkbox template.

The generated JavaScript reads `document.forms[formName].name` and iterates over `chkGroup.length`. When only one element has that name, the browser returns the element itself rather than a collection. `length` is then undefined, the loop never runs, and `val` stays 0, so the required alert fires even when the button is checked. I'd rather wrap the lone element in an array than add a separate code path, because then one loop handles both cases. The check `val == 0` also uses loose equality, which treats both "0" and "" as zero. So a real option whose value is "0" looks unselected. Switching to `val === 0 || val === ""` keeps the numeric 0 sentinel for "nothing checked", still rejects the empty option's default "" value, and accepts "0" as a genuine choice.

Tests should cover three things. First, a select whose empty option value is a numeric expression renders `<option value="0">`. Second, for both the checkbox and radio tags, a required single-field group emits the array-wrapping guard. Third, the same group emits the strict comparison.